The Cast branch of the external-player menu listener builds its media info and load request by writing straight into single-letter builder fields (infoBuilder.a, requestBuilder.a/c/d, info.c/d) and calls the client through opaque methods like u(...). This is unreadable and fragile. It should use the Cast SDK's public builder and client methods instead, with casting behaviour unchanged.

Right now the Cast path creates a MediaInfo.Builder, then reaches into infoBuilder.a and a further field chain (s.this$0) to get a MediaInfo and assigns its c and d fields directly to set the content type "videos/mp4" and the metadata. It registers the ExpandedControlsLauncher through client.u(...) and fills MediaLoadRequestData.Builder by writing fields a, c and d. Nobody can tell what these fields mean without digging, and any field mix-up goes unnoticed. I will replace them with setContentType, setMetadata and build() on the info builder, registerCallback on the RemoteMediaClient, and setMediaInfo, setAutoplay, setCurrentTime on the request builder. This matches the approach used in CastMediaLoadRunnable, where the same load flow is being moved to named calls.

The values themselves (stream type 1, "videos/mp4", autoplay true, start at 0) stay as they are, and so does the ordering: the callback is still registered before the load, and with a null client nothing is registered and no request is sent. A test should check that the built MediaInfo carries the content type and title metadata, and that the load request has autoplay on and position zero.